The child-index collector still logs its reflection failures through the old logging utility. The rest of the SDK is moving to a single logging facade, so these messages should go through it too. That way the output is consistent and controlled in one place.

When the collector reads each child's index through the reflective childIndexMethod, it catches three failures. NoSuchMethodException is logged as info with strings[0]. IllegalAccessException and InvocationTargetException go through Logger.infoError with strings[2] and strings[1] and carry the exception. The neighbouring classes (ReflectiveChildCollector, SessionCallback, TraceLogger, EventManager) are switching from Logger to ApptimizeLog. This file has to follow, or it keeps a dependency on the old logger, which is probably going away.

I'll map each call to ApptimizeLog.logInfo at the same info level. The no-such-method case stays message-only. The two other cases pass the exception as a third argument, which the TraceLogger usage suggests is supported. Tag, string indices and control flow stay untouched, so no item is added when a call fails and the loop continues as before. Any import of Logger here probably needs replacing. A test could force each exception and check that collection continues with no item added and an info-level entry logged.